In the list preference dialog, choosing option "1000" or "1001" while offline shows a network-error toast, yet the choice is still saved, so the stored value and the displayed selection no longer match reality. Offline picks of these options should not be saved. Change listeners should also get a chance to veto any selection.

Right now the item click handler calls setValue with the chosen entry value straight away. Only after that does it check whether the value is "1000" or "1001" and whether NetworkManager reports a connection. With no network it shows the toast, but the value is already stored. The existing comment admits this. The handler also skips callChangeListener, so no registered OnPreferenceChangeListener can reject a choice.

I'll work out the new value first and compute an offline flag: the value is one of those two and the network is down. If it isn't offline, I call callChangeListener. If that returns false, I dismiss the dialog and return. Otherwise I save it. If it is offline, I skip saving, and the existing branch still shows the toast. I also update the comment to match. A test should confirm three things: an offline choice of "1000" or "1001" leaves the stored value unchanged and shows the toast; a vetoing listener leaves the value unchanged and closes the dialog; other values save normally.